The drag controller has fallen out of step with the rest of the launcher. Its imports and member references still point at the old package layout and at older names for the animation helper, the launcher task type and the activity's queued-task field. Its null checks also go through a helper whose name (`P0.d`) is unclear. The surrounding drag layer, callback code and launcher activity have moved on, so this file no longer lines up with them. I want it updated to the current names so the project builds and reads consistently. Drag pickup and drag-end cleanup should behave exactly as they do today.

Today `beginDrag` checks `view` and `item` through `P0.d.e`, an unclear helper. It ignores the call if a drag is already pending. Otherwise it records a `DragStart`, sets `dragging`, stores the down point, and calls `AnimationUtils.applyDragMode` with `DragMode.PICKUP`. `endDrag` acts only when a drag is pending and `dragging` is false. It takes the activity's `pendingTask` and removes its callbacks from `dragLayer`, then clears the field. It then fetches the current workspace page and dismisses `dropTargetBar`. Each of the three lateinit-style properties reports an uninitialized access through `P0.d.g`, followed by `throw null`.

The need comes from the reorganisation around this file. `AnimationUtils` now lives under `app.ui` and `LauncherTask` under `app.ui.actions`. The drag layer and callback dispatcher already use Kotlin's `Intrinsics` for the same checks. The launcher activity's queued-task field now appears to be `pageSnapper`, and the haptic/pickup entry point appears to be `performHaptic`. I should confirm both against the activity and `AnimationUtils` before relying on them.

I'm switching to `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` rather than keeping a local wrapper. Those are the calls neighbouring files already use, so one convention is enough. They also raise the familiar Kotlin exceptions with the property name in the message. I'm keeping the `throw null` after each one, matching the drag layer's `getDragController`, because it tells the compiler the branch never returns. The control flow stays as it is: the pending guard, the `!dragging` condition, and removing the task from the drag layer before nulling it so it cannot fire after the drag ends.

Other callers of `applyDragMode` and `pendingTask`, and any imports of `app.anim` or `app.launcher.task`, probably need the same treatment, so a project-wide search is due. A test should pin down a few things. A null `view` or `item` fails with that parameter name. A second `beginDrag` while one is pending is a no-op. `endDrag` removes the queued task from the drag layer and clears the activity field. A missing `dragLayer`, `workspace` or `dropTargetBar` fails naming that property.